Saving a cropped picture from the main crop screen has two problems. If the write fails, the output file stream is left open. When there is no SD card, the "You Dont have SD card!!" toast is raised from the background saving task rather than the UI thread. The save should always release the file, and the missing-card message should reach the user without going wrong.

Right now the save method in InstaCropMainActivity opens a FileOutputStream and calls write, flush and close in a row. If write or flush throws, the catch block only prints the stack trace and close never runs, so the file handle leaks. I'm wrapping write and flush in a try with close in a finally block. I'm not using try-with-resources, to match the explicit style here and in InstaCropApplyEffectActivity, which gets the same fix. Exceptions still reach the existing catch, so savedImagePath is still set before the write, and the `value = f.exists()` check and the media scan on the folder path stay as they are.

The else branch calls Toast.makeText directly. The method is called from doInBackground, so the toast is shown off the main thread, which can fail on a thread without a Looper. Posting it through runOnUiThread with the same text and LENGTH_SHORT fixes that. The surrounding return value is unchanged. A test should check two things: a simulated missing card shows the toast on the main thread, and a failing write does not leave the stream open.